The binding classes, starting with FirstNewsAdTopTextBottomPirBinding, do not compile. The `parent` parameter of their `inflate` method carries an unrecognised `@Nullable2` annotation, and the classes probably lack the androidx `NonNull`/`Nullable` imports. They should build cleanly and state plainly that `parent` may be null.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` marks its `parent` argument with `@Nullable2`. Nothing in the file makes that name resolve, and it is unclear what it was meant to be. The method and class also use `@NonNull`, and probably neither annotation is imported. Either way the class fails to compile. The intent is clearly the standard androidx nullability contract: `parent` is optional, since the layout is inflated unattached and `parent` only supplies layout params unless `attachToParent` is true. So I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and switch the parameter to `@Nullable`. I will not define a custom `Nullable2`, because the androidx annotations are what lint and Kotlin callers understand.

The same defect appears in many sibling binding classes, including CollectionBinding, ItemCommentTopBinding and EmojiItemBinding. Each needs the identical import and annotation fix, whatever its indentation style. The method body stays the same. Its existing comment already warns that a null `parent` combined with `attachToParent` true fails at `addView`, and I am not changing that here. A test should confirm these classes compile. It should also check that `inflate` with a null `parent` and `attachToParent` false returns a bound instance.